The app's classes are moving from the com.SYREVIK.ppob package to com.SELRERIA.ppob. This screen still imports the API connection, request and response models, ProductActivity_ and Utils from the old package, so it no longer builds against the moved code. It should reference the new locations.

Right now this activity imports ApiConnection, KategoriListBody, KategoriListResponse, ProductActivity_ and Utils under com.SYREVIK.ppob. The new OperatorListActivity and ProductActivity are declared under com.SELRERIA.ppob, and they import Connection, Utils and the Pulsa classes from that package. So these references probably break once the old classes are gone. The fix is to point each import at com.SELRERIA.ppob. The class bodies don't need to change, because only the package moves. I also import BayarAdapter from com.SELRERIA.ppob.Bayar so the list adapter used here resolves from the new package.

LoginActivity_ and R are still imported from com.SYREVIK.ppob, while the new files take them from com.SELRERIA.ppob. Those two imports still need a look. The sibling activity that uses BeliAdapter gets the same import rewrite. The real test is a clean build in which every reference resolves under com.SELRERIA.ppob. After that, a quick run should confirm that the category list loads and that tapping an item opens ProductActivity_.